The VIP purchase adapters use scattered price helpers: VipAdapter alone pulls in two utility classes. Each adapter also overrides its binding hook under a different name (bindItemView, bindView, convertPayloads). I want one shared number helper for cleaning prices and working out the per-day price, and one consistent bind method name across adapters. Every card should still show the same prices as today.

Right now VipAdapter's bindItemView formats the price and original price with PriceUtils.format and writes them back into the PayProduct. It then computes the per-day value with ArithUtils.calculate(price, vipDays, 2), and a null result is shown as "0" further down. SevenDayVipAdapter does the same write-back through PriceUtils.formatPrice, so the two cards do not even share a format call. I am moving both to NumUtils.clean, and VipAdapter's per-day figure to NumUtils.divide(price, vipDays). I am also renaming the override to convert so it matches the other adapters. Because the base method's name is changing, BaseSingleAdapter's abstract signature probably has to change with it, along with every other subclass, and that still needs a check.

A few things have to hold. divide no longer takes an explicit scale, so I need to confirm it still rounds to two places and still returns null (or something the "0" fallback handles) when vipDays is 0 or the price does not parse. Because the cleaned value is written back into the item, every rebind cleans an already cleaned string, so clean must be idempotent. Tests should pin down both points: clean applied twice gives the same result, and divide matches the old per-day output, including for zero days.